The lockscreen and set-PIN tests never check that a wrong PIN visibly shakes the input, so a regression in that feedback would pass unnoticed. Separately, the wallpaper wait in the lockscreen test polls without letting the scheduler clock move forward. That wait should let time pass so delayed work can finish.

In the lockscreen service test, waitForWallpaper loops up to 200 times. It checks whether backgroundView holds a BitmapDrawable, sleeps briefly, then calls idle(). idle() probably only runs tasks that are already due. Anything Picasso posts with a delay would then never run, and the loop could time out and return null. Calling idleFor(50) on each pass advances the clock a little while it polls. That makes delayed posts reachable while keeping the same 200-iteration bound. I'll update the doc comment to say the clock runs during the wait.

The wrong-PIN test types "9999" and checks only that the first pin dot resets to bg_circle_empty and the lock window stays open. The user also gets a shake animation. I'll assert that shadowOf(service.lockIcon).getAnimations() is not empty right after typePin. SetPinActivityTest gets the matching check on myLayoutInput after a mismatched confirmation, which needs an import of View for the cast.